The SalesManScreenContent restart lambda refers to Compose and Kotlin runtime types by short, unclear names: `o`, `p_2.b0`, `functions.Function2` and `stdlib.Unit.a`. These do not line up with the real `androidx.compose.runtime` and `kotlin` APIs. That makes the class hard to read, and it is unclear whether it resolves against the actual libraries. It should use the proper Compose and Kotlin names, and its replay behaviour should stay exactly the same.

Right now `invoke` casts the first argument to `o`. It unboxes the second argument as an Integer only for the cast, so a non-Integer would throw. It ORs bit 0 into `changedFlags`, runs the result through `p_2.b0`, and calls `PosUtils.SalesTeamScreen` with the captured fields, the composer, that value and `defaultFlags`. It returns `Unit.a`. The imports point at `functions.*` and `stdlib.Unit`, which are not the Kotlin packages. I'm mapping each one to its real counterpart: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`. Other restart lambdas in the project use these same names. Keeping the mapping consistent matters more than any local cleanup.

I'm only changing names. The argument order, the `| 1` on the captured flags, the raw `defaultFlags`, and the Integer cast all stay as they are, so recomposition behaves the same. The same renaming is going on in the sibling lambda classes, and a comment in FormFieldContentLambda still mentions `p_2.b0`. Any other callers or comments in this file still need a look. A test should replay the lambda with a composer and an Integer and check three things: `SalesTeamScreen` gets the captured arguments in order, it gets `changedFlags | 1` passed through `updateChangedFlags`, and the result is `Unit.INSTANCE`.